The talent list shows two wrong numbers. The age column subtracts birth year from the current year and ignores month and day. Anyone whose birthday hasn't come yet this year shows one year too old. The work experience count only counts rows flagged as main work. Clicking that cell opens a list of all of the talent's work experiences, so the number and the list disagree. The other experience counts already cover every row. I want the age to be the completed years of life, and the work experience count to match what its link opens.

In TalentBaseInfoListPlugin, the age column takes `now.getYear() - birthday.getYear()` from the row's birthday and sets that as the format value. The comment says outright that month and day are ignored. The fix is to subtract one while this year's birthday is still ahead. That is the case when the current month is before the birth month, or the months match and the current day of month is before the birth day. On the birthday itself the condition is false, so the full year counts. I'm keeping the existing Date getters rather than switching to Calendar or java.time. That keeps the change small and consistent with how the surrounding code reads the dates.

For the work_exp cell, the query against tsm_work_exp uses workExpFilter, which restricts it to main_work rows. The edu, previous job and other counts use talentFilter. Switching the work_exp query to talentFilter makes it count every row of the talent, which is exactly what showCustomForm lists. I need to update both the inline comment and the showCustomForm Javadoc, since both currently describe the mismatch. I should check whether workExpFilter is still used anywhere else after this. If not, it is probably dead.

The tests need changes too. The current age test uses a fixed 1990-12-31 birthday and expects the plain year difference. That only passes because of the bug, and it would fail under the corrected rule on most days. Instead I'll build a birthday relative to today: thirty years back, plus one day. The birthday is then always tomorrow's date thirty years ago, so the expected age is a stable 29. That exercises exactly the not-yet-reached case. The count test gets renamed, and its work_exp expectation moves from 1 to 2 so that non-main rows are counted too. It still checks that the other talent's rows are excluded.